Presenters pass a value named getPosition() as the hotel id to the role, room type, department, employee, service and hotel-join API calls. The name hides what the value actually is, which makes it easy to pass a list position by mistake. Give the accessor a name that says it is the hotel id.

RoleListPresenter.loadRoles calls RoleApi.roleAll with the session token and view.getPosition(). In ApplyJoinHotelActivity that method returns hotel.getId(), so the value is a hotel id and the name is misleading. The doc comment on loadRoles repeats the misleading name. The cause is naming only, and the values sent to the server stay the same. I rename the view accessor to getHotelId() rather than add a second accessor beside it. An alias would leave two names for one value, and callers could still reach for the wrong one.

Because the method is declared on a shared view interface, probably HotelInfoView among others, every implementer and every caller has to change together. That covers the role permission, room type, price tag, department, employee, add-service and hotel-join paths, plus the javadoc and comments that mention getPosition(). Two spots still need a look. Some comments, such as the one in AddServicePresenter, still say "position". Implementers I have not touched also need checking. A test should confirm that each request carries the same hotel id as before.